Calling setViewPager on the sliding tab strip more than once leaves old page-change listeners attached. If the same pager is set again, every stale listener keeps updating the selection. If a different pager is set, the previous pager keeps driving this tab strip's highlight. Re-binding should leave exactly one live listener, on the current pager only.

Right now setViewPager rebuilds the tab views and then adds a fresh anonymous SimpleOnPageChangeListener to the pager each time. Nothing keeps a reference to that listener, so it can never be removed. Binding again, for example after the adapter or titles change, stacks up listeners. An old pager that is still alive also keeps calling updateSelection on this layout. The fix is to hold the listener in a field, remove it from the previously stored viewPager before reassigning, then create and register the new one. I could reuse a single listener instance instead, but the anonymous class only calls updateSelection, so replacing it is just as simple. Detaching from the old pager before overwriting the field is the important part.

The first call has no prior pager or listener, so both need null checks. A test should call setViewPager twice, on the same pager and on two different pagers. It should then check that paging the old pager no longer changes the selection, and that paging the current one triggers a single update.